Today the SDK's USB reader and dock product ids are not set by the deployment. Integrators need to declare which USB readers and docks to support in their app's resources, so supporting new hardware does not require an SDK change. The id list must be available once the USB manager exists.

The USB manager's companion builds the singleton lazily from a Context. It passes Dispatchers.IO, a UsbManagerWrapperImpl on the application context, and a UsbDeviceConnectionFactoryImpl, then stores the result in instance. The supported-device set in the datecs transport package now starts empty and is filled from the torlatro_usb_reader_product_ids and torlatro_usb_dock_product_ids arrays through loadSupportedUsbDevices(Resources). So someone with a Context has to call that loader before any matching or dock check runs. The getter already has the Context, and it is probably the first place in the USB path that does. I call the loader inside the also block before assigning instance. That way any caller that gets the manager also sees a populated set.

Edge cases follow from this. Until the getter runs, SUPPORTED_USB_DEVICES and isDock() report nothing. If the getter's synchronization allows the factory to run twice, the load also repeats. That is harmless, because both sets are recomputed and written again.

Other code reads SUPPORTED_USB_DEVICES and may now hit it before it is loaded. That code still needs a look, and so does any test that builds the manager without real resources.

A test should check two things. After the getter runs, the set holds the reader and dock ids with vendor 10793. isDock should be true only for dock ids.